Lambda's toString calls Reflection.a.a and Intrinsics.a, whose names are unclear and do not match the Kotlin runtime the project now builds against. Lambdas should render their description through the real Kotlin runtime helpers, so the class compiles against them and its behavior is clear.

Today Lambda implements FunctionBase and Serializable, keeps a public arity, and builds toString by calling Reflection.a.a(this). It then passes the result to Intrinsics.a along with the message "Reflection.renderLambdaToString(this)". Those single-letter entry points are unclear, and they are probably local types rather than the kotlin.jvm.internal ones. Other files now pull kotlin.jvm.internal.Intrinsics, Reflection, kotlin.Unit and kotlinx.coroutines.Job straight from the Kotlin runtime. So I import FunctionBase, Intrinsics and Reflection from kotlin.jvm.internal here too. I call Reflection.renderLambdaToString, which is what the message string already names, and Intrinsics.checkNotNullExpressionValue.

I keep the check and its message text unchanged. That way a null render still fails the same way, only through the runtime's helper. Other classes still using the old FunctionBase or Reflection types probably need the same switch, and they still need a look. A test should confirm that toString of a concrete Lambda subclass returns the rendered lambda description and does not throw.